The feed list no longer builds against the regenerated FeedFilterQuery model. The field names on the media entry have changed: the list of users who liked it and the like count now sit under different names. The feed update task needs to read the renamed fields so that like users and like counts still reach V2FeedBundle and the feed can show them again.

Right now ListUpdateTask reads the first media entry of each FeedItem. It takes `likes` as the list of LikeUser objects and `likeCount` as the number passed to V2FeedBundle. In the updated query model, the list of users is `likeUsers` and the count is `likes`. So the old `likes` now has a different meaning, and `likeCount` is gone. This matches the other renames in this model update, such as `detail` becoming `location` and `url` becoming `path` in ExploreFeedAdapter. I make only the matching renames here, plus one local type change. I do not restructure the loop. The assumption that every item has at least one media entry stays as the comment states it.

I also declare the local likeUsers list as ArrayList instead of List. That is probably because the V2FeedBundle constructor expects an ArrayList. I still need to check that signature. Since `likes` has changed type, the compiler will catch any call site that mixes the two fields up. A test should feed in an item whose like count differs from the size of its like-user list. It should then confirm that the bundle gets the count from `likes` and the users from `likeUsers`.